The shared collections in the app are raw types: `soundValueMap` and similar lists hold Objects, so every reader casts and compiles with unchecked warnings. Give them proper element types so callers read values directly and the compiler checks what goes in and out.

Right now `ZTSaverDoctor.soundValueMap` is a raw `HashMap`, with a stray double semicolon. The default-sound lookup casts `soundValueMap.get(ringtoneName)` to `Integer`. `SettingsActivity.loadSoundOptions` casts the key set to `Set<String>` and each value to `Integer`. Nothing is wrong at runtime as long as the filler puts String names and Integer values in. The compiler can't enforce that, though, and the casts hide where a wrong type would actually fail. The real cause is the raw declaration, so I'll type the field as `HashMap<String, Integer>`. I won't add more casts or warning suppression at each call site, because that keeps the blind spot.

Typing the field spreads outward. `BatteryUtils.loadSoundValues` takes the map and probably needs a matching `Map<String, Integer>` parameter, which still needs a look. The same cleanup applies to `IgnoreListActivity.appList` and `ignoredApps`, to `MemoryBoostActivity.processes` and the `List` parameters of `scanProcesses` and `updateProcessMemory`. The whitelist and ignore-list getters on `AppCleanUtils` probably have to return typed lists too. Behaviour should not change at all. A check should confirm that the code compiles without unchecked warnings and that the default-sound fallback still resolves the same value.